The payment tests each grant the same list of Android permissions in their setup: internet, network state, phone state, and sending and receiving SMS. The list is copied inline in each test. It should be defined in one place so the tests cannot drift apart when the list changes.

GodSDKIAPTest and PayEventTest each start with a @Before method. It calls shadowOf on the Robolectric application and grants INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE, SEND_SMS and RECEIVE_SMS before EngineHost.start(). The two copies are identical. Nothing ties them together, so a permission added to one test can easily be missed in the other. EngineHost is already the shared test helper that starts the app, so I'll put a static grantPaymentPermissions method there. Both setups then call it. That keeps the permission list next to the startup code that depends on it. A JUnit base class is another option, but it would force an inheritance chain onto the tests for what is one line of setup.

EngineHost needs imports for Manifest, RuntimeEnvironment and Shadows. The test files no longer use Manifest, so that import goes. The order matters: permissions have to be granted before start(), because the plugins probably check them during launch. The existing assertions in both tests already cover behaviour, and they should still pass.